The app cannot send mail through its server. The mail response handler only throws an unsupported-operation error, and nothing builds or sends a mail request. Users need to send a message, with an address, a subject and a text, through the app's server. They should get back the server's success flag and message, or an error message if the request or its reply fails.

Right now onMailResponse throws UnsupportedOperationException, and RequestMail has no constructor or way to send anything. I'll give it a Context and a send method. The method builds the JSON body from "to", "subject" and "body" with Services.json and posts it to the "mail" path from Services.getUrl, through the shared queue in Services.add. The reply goes through CallbackDispatcher with index 11, which presumably routes back to onMailResponse; I still need to confirm that mapping. Volley errors go straight to onFinished with false and the error's string.

The other requests use Services.post with a JSONObject listener. For mail, I'd rather receive the raw NetworkResponse, which matches the existing onMailResponse signature. So I use an anonymous JsonRequest whose parseNetworkResponse passes the response through unchanged with no cache entry. The handler decodes the bytes as UTF-8, parses a JSONObject, and reports optBoolean("result") and optString("message"). A body that isn't JSON must not crash; it should report false with the exception's message. Tests should check that a successful reply, a failing reply and a non-JSON body each reach onFinished with the right flag and text.